The wallet home screen (zomato://wallet/home) has a test that only checks that the dashboard fragment gets attached. It would still pass if the screen rendered nothing. The test should prove that a user actually sees the server's content once the page loads. That content is the page title from the header, the balance snippet, the transactions section title, and the selected category's transaction rows with their amounts. Without that, a broken layout or a failed parse on the wallet dashboard goes unnoticed, even though it leaves users facing an empty wallet page.

Today the test builds ZWalletDashboardActivity with an empty ZWalletAPIData as "init_model". It calls setup() and asserts that the fragment manager holds a fragment tagged "ZWalletDashboardFragment". A @Before method initialises WorkManager and a FirebaseApp by hand, because Robolectric runs no manifest providers. Nothing in the test touches the network response or what is on screen. A dashboard that fetches, fails and shows a blank list still passes.

The check I want is behavioural. I plan to serve a canned "zomato_money/home" response through TestServer and route the app to it. The response has a header title "Food Money", an image_text_snippet_type_30 result carrying "Balance 250.00", and paging_view_data titled "Transactions". It also holds one selected category "All" with an item "Added money" / "+200". I then walk the decor view and collect the text of every TextView that is shown and has a width above zero. The test passes once all five strings are present. Loading is asynchronous, so I poll with TestServer.idleUntil for up to 8000 ms. Each poll idles the main looper for 100 ms. The server is stopped in a finally block so a failure doesn't leak it into other tests. I am dropping the WorkManager/Firebase setup. I expect the routed test application to cover what the activity needs, but I still need to confirm that the activity starts cleanly without it.

Requiring a width above zero matters. Without it, a TextView that is inflated but never laid out would count as visible. That holds in particular for items inside the RecyclerView. For the same reason I pin the device qualifiers to w360dp-h800dp, so the window has a real size and the RecyclerView lays out its children. With a zero-sized or unspecified screen, rows might never bind, and the test would report a false failure.

Writing this surfaced something in ZWalletDashboardFragment. It constructs its SpanLayoutConfigGridLayoutManager with two literal zeros in front of the WalletDashboardItemProvider. Those positional zeros probably override parameters whose defaults the grid relies on. The likely effect is that the dashboard's rows are not laid out the way the span lookup expects. I'll pass only the lookup, by name as itemLookup, and let the other parameters take their defaults. That keeps the call correct if the constructor's parameter order changes later. Anything else that builds this layout manager with positional zeros probably deserves the same look.

The test should pin down several things. Header parsing has to reach the visible title. The snippet_type-driven result rendering has to show the balance. The paging data section has to show its own title. Only the selected category's items should be bound, with both the title and the right-hand amount. If the layout manager fix were missing, or the category's is_selected flag were ignored, the transaction row strings would not appear and the poll would time out.